When the app sees that the server has a newer charging-pile data version, it records that version before the new data file has downloaded. If the download then fails, later starts think the data is current and never fetch it again. The version should be remembered only once the download has finished completely.

Right now, when the version check finds that the server's `visition` differs from the stored `getDianzhuangVisition()`, the code calls `setDianzhuangVisition(visition)` straight away and then starts the download. If that download breaks off partway, the stored version already matches the server's. On the next start the versions compare equal, no download begins, and the user is left with stale or incomplete data indefinitely. The fix is to hold the new version in a field and write it to preferences only in the handler branch where `rate == 100`, just before `getDianzhuangListFromFile()` runs. That is the one point where the code knows the whole file has arrived. I check for null there because a 100 message can also occur when nothing new was requested.

I prefer this to clearing the stored version on error. An error path can be missed or may never fire, and waiting for completion covers every way a download can fail. The test should run one start where the data download fails and assert that the stored version stays at its initial "0". A following normal start should then download again.